The agreement screen test only checks that clicking the second tab shows contract numbers. It never checks the label of the first tab. That tab should read 课程协议, because it also lists signed course agreements, and the test should catch any change to that label.

The test opens ZYMineCourseAgreementActivity from the My tab and confirms that "协议编号：" is displayed. It then takes the tab strip from the first child of agreementIndicator, clicks the tab at index 1, and checks for "合同编号：" and an invisible mailbox field. The label of the first tab is never asserted. If the label were renamed or dropped, the test would still pass, even though users rely on that tab to find their signed course agreements.

I want a single assertion placed before the click, while the tabs are still in their initial state. It should compare the texts found under tabs.getChildAt(0) with the exact list "[课程协议]". Using the full list catches a missing label and also any extra text inside the tab. I will reuse the existing texts helper rather than casting the tab to a TextView, because the tab view probably wraps its label in other views. The second tab's label is left unasserted here.